Several places in the codebase use cryptic abbreviated local and parameter names, such as `nbV` in the Application settings restore code. The goal is readable names that say what each value holds, so maintainers can follow the code without decoding abbreviations, and with no change in behavior.

In the Application restore logic, the value parsed from the XML under the "notOpenBrowserVersion" key is kept in a local called `nbV` and then passed to `setNotOpenBrowserVersion`. The name gives no hint of its meaning, unlike its neighbours `browserStatus` and `packetStatus`. I'll rename it to `notOpenBrowserVersion` so it matches the XML key and the setter. That is clearer than a mid-length abbreviation and consistent with how the other two values are named.

This is a pure rename. The parse call, the setter, and the order of the set calls all stay as they are. The local is only used between its declaration and the setter call, so nothing else in the method depends on the old name. The same clean-up is spreading to other classes with similar short names, such as constructor parameters in the order-line class and a misleading directory variable in the plugin. No new test is needed, but any existing round-trip test of saved settings should still pass unchanged.